Nothing in the Android navigation can reach the unlock screen. There is no route config for it, so pushing the unlock route has no screen to show. The unlock flow should be navigable like the other features, showing its screen and returning its result to the caller.

AndroidNavigationRoutes builds its list of RouteConfig entries from each feature's route: a simple name, the serializer subclasses, and the composable content. Smart send already plugs in this way. The unlock feature now has its route, a serializers module and a composable entry point, UnlockComposableSingletons.content, which wires the view model, effects and back handling. Nothing registers them, so the router cannot resolve UnlockRoute or deserialize its subclasses.

I'll add a RouteConfig keyed on simpleNameOf(UnlockRoute::class), with UnlockSerializersModule.asRouteSubclasses() and the singleton content, cast to RouteConfig<ValueHolder> like its neighbours. I'll build it inline rather than as a prebuilt route value, because the unlock package exposes its pieces separately. I still need to check that the serializers module covers DeviceBlockedRoute and SignOutRoute, which the screen pushes, and whether those routes need their own configs.

A test should push UnlockRoute and confirm the screen renders. It should also confirm that pressing back delivers a FailedUnlock result.